The message handler that shows the Play Services availability notification is hard to read. It uses a bare `i` for the message code and a long generated-sounding name for the status. It reads an `AtomicBoolean` flag from `SdkFlags` into a local that is never used. It keeps a redundant alias of `apiAvailability`. It passes the pending-intent flag as the magic number 134217728. I want this handler cleaned up so that someone can read it at a glance, with no change to what it does.

Right now `handleMessage` logs a warning and returns for any `what` other than 1. For `what == 1` it checks availability against `PlayServicesVersion.versionCode`. If the status is 1, 2, 3 or 9, it builds a resolution intent. It then shows an error notification, passing a pending intent if that intent is non-null and null otherwise. Along the way it reads `SdkFlags.checkedFlag` into a local `flag` that nothing uses. It also copies `this.apiAvailability` into `apiAvailability2` just to call `showErrorNotification` on it.

I'll rename `i` to `what` and the status variable to `status`. I'll drop the unused flag local and its `AtomicBoolean` import, and call `showErrorNotification` directly on the field. The literal 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll use that constant and import `PendingIntent`.

I could also turn the status checks into named constants or a switch. I'll leave them as literals for now and keep the change to renames and dead-code removal, so behavior stays the same. Reading `SdkFlags.checkedFlag` is a plain static field read with no side effect I can point to, so dropping it should be harmless. `SdkFlags` may still be used elsewhere, so that class stays.

The log text and tag stay identical. A test should check three things. An unknown `what` only logs. Statuses 1, 2, 3 and 9 trigger `showErrorNotification` with a pending intent, or null when `createResolutionIntent` returns null. Any other status shows nothing.